In the prepare dialog, the label that shows the unit text after a target number is named `labe2`. The name looks like a typo and says nothing about what the label holds. It should get a name that says it is the unit label, so the panel-building code reads clearly. Behaviour must stay the same.

The panel code builds a text `label` and a number sprite. It then builds a second Label from `name2` and places it right after the sprite's number image. It adds that label to `group_panel` only when its text is not empty. The variable is called `labe2`. That is probably a misspelling of "label2", and it is easy to confuse with `label`. The nearby comment already calls it the unit label, so I'll rename it `label_unit`. That matches the `snake_case` style used by `group_panel`.

This is a local variable, so the rename touches only its declaration, the setPosition call, the empty-text check and the addActor call inside that block. Position, style, the empty-string condition and the `num > 1` branch all stay the same. Several other dialogs are getting the same kind of clarity rename, and none of them needs a behaviour change. A test only needs to confirm that the panel still shows the unit text when `name2` is non-empty and leaves it out when it is empty.